The alarm list adapter in PlayBackActivity, like several other screens, is full of redundant casts, such as casting a value to String and then calling toString() on it. They add noise and warnings. Remove them across these files without changing behaviour.

When the adapter builds each row, it pulls alarmDevice, alarmTime, alarmType, alarmMsg and alarmKey from mPushDeviceList.get(position). It casts each value to String and then calls toString() on it. I will drop the cast and keep the toString() call. I still need to check how mPushDeviceList is declared. If its maps already hold String values, the cast does nothing and the result is the same. If they hold Object values, the cast would have thrown on a value that is not a String, and after the change it will not. A null value, or a missing key, still throws a NullPointerException from toString(). That matches the comment saying every map must carry all five keys.

The same cleanup applies in EMapManagerActivity, where getStringExtra and getString results are cast to String. It also applies in PushRealPlayActivity, where FloatMath.sqrt is cast to float, in EditFavoriteFragment and EditChannelFragment, where findViewById results are cast to View, and in EditChannelFragment, where log2i results are cast to int. Each cast there appears redundant for the declared type. A test should confirm that the alarm rows still show the same name, time, type, message and key.